When the fetched album config has no valid "image" or "live_photo" selection limit, the merged album quota does not fall back to the cached quota or to the default `albumConfig` value. That key is then missing from the quota that gets cached, so users lose their selection limit. Each key should use the first valid value among fetched, cached and default.

Each entry of the merged album quota map is meant to be the fetched selection limit for that key if `parseAlbumQuota` accepts it. Failing that, it should be the cached value from `getAlbumQuotaCache()`, and failing that, the limit from the default `albumConfig`. The result then goes through `mapNotNull` and is cached as `album_quota_cache`. The chain is written directly after the infix `to`, though. In Kotlin a named infix call binds tighter than the elvis operator. So each entry is read as the pair of the key and the fetched value, with the `?:` fallbacks attached to that pair, which is never null. The fallbacks never run. When the fetched value is missing or invalid, the pair holds null, `mapNotNull` drops it, and the cached and default limits are ignored.

The smallest fix is to wrap the whole fallback chain in parentheses on the right of `to`, for both keys. That keeps the order and the `takeIf` checks as they are. I could instead pull each key's lookup into a local value, but the parentheses are enough and keep the shape of the code. A test should cover three cases for each key. An invalid or missing fetched limit with a valid cached one gives the cached one. With no valid cache, the default is used. When nothing is valid, the key is left out of the cached result.